On the write-review screen, a very short non-empty review can still be submitted, there is no configurable minimum length, and the tag suggestion list is not shown or hidden based on whether it has any items. After each edit, the character counter and submit button should reflect the text.

WriteReviewViewModel already exposes a bindable maxReviewLength and decides submit availability in canSubmitReview from isReviewEditable, hasEmptyReviewsSection and further conditions. There is no lower bound, though. I add minReviewLength defaulting to 0 so current behaviour is unchanged until a caller sets it. Empty text stays governed by the existing rules, and only short non-empty text is newly blocked. canSubmitReview, or whatever feeds it, probably still needs to apply this bound, so I have to check how it uses the review string. For rebinding after typing, I add refreshState, which calls notifyChange so every bindable property is re-evaluated. That is simpler than notifying individual property ids, at the cost of a wider rebind on each keystroke.

For suggestions, the view model reports tagAdapter.itemCount through a new WriteReviewFragment.InteractionListener, held as a nullable interactionListener. With no listener set, nothing happens and nothing crashes. The listener only receives a count and decides visibility itself, which keeps the view model free of View references. The fragment's existing callback interface gains onReviewEdited with an empty default body, so existing implementers do not break, and the fragment has to call it on text changes. Tests should cover several cases. Submit must stay disabled for text that is non-empty but shorter than minReviewLength. It must behave as before when minReviewLength is 0. setSuggestionsCount must receive the adapter's count, including zero.